On devices in time zones west of UTC, such as New York, date fields in the form show the wrong day. When a user picks the 1st of the month, the field shows the last day of the previous month, and the submitted form value carries that earlier date too. This affects both Date and DateTime fields. The day the user picks should be exactly what the field shows and what gets uploaded, whatever the device's time zone. This matters because appointment and move-in dates that are a day off are wrong data and confuse users.

The date picker hands back `dateUserInput` as a millisecond timestamp for the start of the picked day in UTC. `DateTimeFormField` formats that with a MEDIUM date instance in the device's default zone. The submission job formats it as "yyyy-MM-dd" with `SimpleDateFormat`, also in the default zone, for both `DateTimeType.Date` and `DateTimeType.DateTime`. East of UTC, UTC midnight still falls on the same calendar day, so the shown and uploaded day is right there. West of UTC, UTC midnight is the evening before in local time, so both the display and the upload slip back one day.

Converting the picker value into a local-midnight timestamp would be one fix, but it spreads zone arithmetic into the stored state. The smaller fix is to read the stored value the way it was produced: set the time zone of every formatter that turns `dateUserInput` into a day to UTC. That covers the display formatter in `DateTimeFormField` and both "yyyy-MM-dd" formatters in the submission job. The DateTime upload appends `timeUserInput` separately as a string, so only the date half needs the zone. The existing `FormScreenTest` assertion formats `dateUserInput` in the default zone to build its expected text, so it has to switch to UTC as well, or it would disagree with the fixed screen whenever the test device is west of UTC. Other readers of `dateUserInput`, such as any validation or restore logic, probably need the same check.

The problem only shows up when the default zone is west of UTC, so a flow test should force `TimeZone.setDefault` to America/New_York and restore it in a finally block. Picking day 1 of the current month exposes the rollover most clearly. The test fills a required Date field and a required DateTime field. It picks the day by clicking the last node whose text contains " 1, ", since the field label may already hold similar text. It then confirms the time dialog as well.

The expected displayed text is the MEDIUM format of the local start of that day. The test should assert that the Date field shows exactly that text and the DateTime field shows it followed by the time. After submitting, it reads `formValues` from the uploaded JSON. It asserts that "moved" equals the ISO `YearMonth.now().atDay(1)` and that "appointment" starts with that date plus a space.